The yield calculation in YieldFactory casts couponRate to double even though it is already a double. There are two such casts: one where the coupon per period is computed and one where the value is passed to PriceFunctionCalculator. They add noise and make readers wonder whether a type conversion matters. Drop these redundant casts. The function's results must not change.

Both branches of the yield computation use couponRate. The single-period branch divides it by frequency to get coupon_frequency, and the multi-period branch hands it to the PriceFunctionCalculator constructor. Each place wraps it in a (double) cast. The nearby arithmetic uses couponRate directly with doubles, for example lastCoupon * couponRate / frequency and couponDuration * couponRate * 100D, so couponRate is probably already declared as a double. That makes the casts no-ops. I still want to check its declaration before removing them, because if it were an int the cast in the division would matter.

I keep the (double) cast on frequency in the division. If frequency is an integral type, that cast is what guarantees floating-point division. Removing it would be a separate question and not part of this cleanup. No other files change.

Behaviour should stay identical. Existing yield tests, covering both the single-period closed form and the solver path, should pass unchanged. A test pinning the example in the comment (5 years, rate 0.05, price 95) would guard against any accidental type change here.